API request paths that embed numeric IDs, such as permissions requests and apps, are built with String.format and no explicit locale. On devices whose default locale formats integers with non-ASCII digits, for example Arabic or Persian, the ID in the URL path can come out in those digits, and the server then fails to find the resource. Paths should always carry plain ASCII digits, whatever the user's language setting.

In this fragment, submitState builds the PUT path for "permissions_requests" with String.format("%s/%d", ...), and the app load builds the GET path for "apps" the same way. Both use the String.format overload without a Locale argument, which takes the JVM default locale. %d honours the locale's digit set, so under an Arabic or Persian locale the Long ID is rendered in localized digits. The result is a path the API won't match. The fix is to pin the format to Locale.US, which always yields ASCII digits. I prefer that over rewriting the paths as string concatenation because it keeps the existing format strings, and the same one-line edit applies at every other call site that builds v14/v15 paths this way: location requests, campaigns, white_label_apps, merchants loyalty, and campaign images.

Locale.ROOT would also work. I use Locale.US so every file follows one convention. Only the format locale changes: the format strings, the Long.valueOf wrapping, and the request arguments stay the same. This file needs the java.util.Locale import. A test should set Locale.setDefault to something like "ar" and check that the path for a known id contains ASCII digits, e.g. "permissions_requests/123". It is probably also worth a lint or search pass for any remaining locale-less String.format calls that build URLs.